The page-selection long-click handler and several other classes rely on a project-local collections helper that duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library directly, with the same lookup behaviour, so there is one implementation to trust and maintain.

Today `onLongClick` reads the holder's adapter position and asks `CollectionSorter.getOrNull(position, this.this$0.pages)` whether a page exists there. Only then does it call `listener.onPageLongClick(position)` and return true. I want to replace that helper with `CollectionsKt.getOrNull` from `kotlin.collections`. The catch is that the standard version takes the list first and the index second, so every call site needs its arguments swapped, not just its import changed. Here the arguments are an int and the pages list, so a mistake should probably fail to compile. Call sites where the types are looser deserve a careful read.

The null check still guards out-of-range positions. For example, `getAdapterPosition` can give a negative value when the holder is detached, and that should keep the listener from firing. The same migration has to happen in `ViewClickHandler` and in `MatchResultCollection`. The latter also switches its indices, sequence conversion and mapped sequence over to `getIndices`, `asSequence` and `TransformingSequence`. A test should check two cases. A valid position calls the listener and returns true. A negative or past-the-end position does not call the listener.